The Wi-Fi updater that fills the system info screen's Wi-Fi state is hard to read and maintain. Its base class, interface, parameter types and method names are short, unclear names, so it is not obvious that it is a coroutine body, what its entry points do, or that it writes into a state flow. The surrounding view model and info builder are being moved onto the standard Kotlin coroutine and flow API, and this class should match them. The behaviour must not change: read Wi-Fi once, use "-" for missing values, and publish the result into wifiState.

Today WifiInfoUpdater extends b4.i_2, implements j4.e_2, and takes a Z3.c_2 in its constructor. Its i method casts the scope to u4.y_2, builds a fresh instance through n(continuation, scope), runs q with V3.o_2.a and returns that same value. q first calls O3.a_2.R on the incoming result, then calls collectWifiInfo once. After that it loops on wifiState, an x4.Z_2. Each pass reads getValue(), builds a PlayerEventWifi with "-" for any missing ssid or password, and returns once i(value, updated) succeeds. Read this way, it is a two-argument suspend lambda: an invoke entry point, a create factory, an invokeSuspend body that first rethrows a failed result, and a compare-and-set loop on a mutable state flow. The unclear names hide all of that.

Since the view model now declares wifiState as a MutableStateFlow and the builder already uses SuspendLambda, Continuation, Unit and ResultKt, I am moving this class onto the same types: SuspendLambda with Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and compareAndSet on wifiState. I am keeping the class shape rather than folding it into a plain lambda at the launch site, because the view model still constructs it directly as WifiInfoUpdater(this, null).

There are a few traps. create takes its arguments in the order (input, continuation), the reverse of n(continuation, input), so invoke has to pass them in the new order. The PlayerEventWifi call currently passes ssid, password, null, 4, null. The trailing 4 and null look like a default-argument mask and marker, and the mask probably flags the third argument as defaulted. I plan to call the three-argument constructor with null for that field, so I need to confirm that field's declared default in PlayerEventWifi. If the default is not null, an explicit null changes what gets published. collectWifiInfo must stay outside the loop, so a failed compareAndSet retries with the same result rather than querying the system again. In the view model, the WifiInfoUpdater launch still has to be moved to BuildersKt.launch, and it should keep its current dispatcher, which is probably one from Dispatchers.

A test should start from wifiState holding null and run the updater. It should check that wifiState ends up with the ssid and password that collectWifiInfo reported. It should check that "-" appears when collectWifiInfo returns null, and also when the result has a null ssid or a null password. It should check that the third field matches what was published before. It should check that collectWifiInfo is called exactly once, even when a concurrent write forces compareAndSet to retry, and that invoke returns Unit.INSTANCE.